Three behaviours of the Sample process have no test today. Leaving the output height at 0 should derive it from the width and the input's pixel shape. UINT16 values above 32767 should blend as unsigned numbers in bilinear sampling rather than wrapping negative. In the Sampling tab of the settings dialog, typing a rate that does not parse (for example an empty field) must not stop the next valid rate from updating the width and height in pixels. Each of these is easy to break without anyone noticing. I want regression tests that pin all three down.

The existing SampleNearestAndBilinear test goes through the Run helper. Run builds a scene, makes a 4×4 input layer of a given data type with NewLayer, and sets the reference bounds and output width. It also sets the height and method, then returns the sampled values. With no values supplied, the input appears to hold row*10+col, which is why nearest sampling of the full layer at 2×2 gives 0, 2, 20, 22. The helper has no way to feed different pixel values. The tests also only exercise a height of 0 together with a width of 0, in the sub-window case.

The first gap is cheap to close. I run the same full-layer nearest sampling with width 2 and height 0 and expect the same 0, 2, 20, 22. That pins the rule that an unset height follows from the width and the input's pixel shape, which for this input is square.

The UINT16 case needs custom input, so I give Run a trailing varargs of doubles and pass them straight to NewLayer. Existing calls pass nothing and keep the default fill. That only works if NewLayer already takes varargs values and treats an empty array as "use the default". I still need to check that. I fill the 16 pixels with alternating columns of 30000 and 40000. A bilinear upsample from 4 to 8 across then yields 30000, 35000, 40000, 35000, 30000, 35000, 40000 on the first row. The last column repeats 40000, because the edge pixel is taken rather than read past, which matches the existing 4-to-8 comment. If 40000 were read as a signed short it would be negative, and the midpoints would be nowhere near 35000. The values are exact halves, so a delta of 0 is fine.

The dialog test reuses OpenDialog from this class. It locates the STSamplePanel and its text fields with the Find and FindAll helpers on STBaseDialogTest in the Base package. I should confirm those are static and visible from this package before relying on them. FindAll probably returns fields in component order: output name, pixel reference height and width, the X and Y rates, then width and height in pixels. So index 3 is the first rate and indices 5 and 6 are the pixel counts. I'll write that order down in a comment so the indices are not magic.

The panel most likely reacts to key releases rather than document changes. So after each setText I dispatch a synthetic KEY_RELEASED with VK_UNDEFINED and CHAR_UNDEFINED. I first type the empty string, which cannot parse, then "2". On a 4×4 input a rate of 2 should give 2 and 2 pixels. I'm inferring from the expected result that the rate divides the input size and that one rate drives both counts here. I compare the two fields joined as one string so a failure shows both at once.

The edge case that matters is the parse failure itself. If the handler throws on the empty field, or leaves some flag set that blocks later updates, the second event would leave the old counts in place and the assertion fails. The test does not check what the fields show right after the empty input, only that recovery works. I dispose the dialog at the end, as the existing dialog test does. No production code needs to change for these tests, only the imports for assertEquals, KeyEvent, List and JTextField.